The weekly challenge result screen is out of step with the rest of the app. When the player starts the next challenge from it, the question session is handed off somewhere the game screen does not read from. The game screen expects to find that session already waiting in the pitch trainer, so the challenge may open with nothing to play. The screen also still uses an older section type and label lookup that the rest of the app has moved away from. Starting a challenge from this screen should reliably open the game with the planned questions, and category labels should still appear.

Right now, when the player taps to start, the result screen builds the week's cards from `SessionPlanner`. If `hasNoQuestions()` is true it stops and returns false. Otherwise it stores the session in `SessionHolder.INSTANCE` and launches `GameActivity` with only the `challengeMode` extra. The comment there explains why the session has to be stored before `startActivity`. The game screen, though, documents that in challenge mode its session has already been handed to `PitchTrainer`, and it holds `PitchTrainer.INSTANCE` as its trainer. So the two sides disagree about where the session lives. That is probably why a challenge started from here would not find its questions.

The fix is to hand the session to `PitchTrainer.INSTANCE.setSession` at the same point, still before `startActivity`. I'll update the comment so it names the trainer and not a holder. I could instead make the game screen also read from the old holder, but that keeps two places for one piece of state. The other screens in this set already import from `app.rhythm2` and not from `core`, so moving this screen over matches them. The `hasNoQuestions` early return stays as it is. An empty session is never handed over and the game never starts.

The category label follows the same move. `doubleStopLabel` uses `CourseSection.DOUBLE_STOP` with `IntervalLabelFormatter.getSectionLabel`. It should use `ExerciseSection2.DOUBLE_STOP` with `getCategoryLabel`, which I still need to confirm exists with a matching signature. In `onCreate`, the content is set through `setContent$default` with a trailing mask and null, which is an unclear form. I'll call `ComponentActivityKt.setContent` directly with a null parent and the same composable lambda. The values captured for `composeResult` do not change.

A test should start a challenge from this screen with a non-empty planned session and check two things: `PitchTrainer` holds that exact session by the time `GameActivity` starts, and the intent carries `challengeMode` true. It should also check that an empty plan returns false and launches nothing. A second check should confirm that category ids still produce non-empty labels through the new formatter call.